The room-cover picker has two problems. When it opens, its delayed follow-up runs an audio action that has nothing to do with choosing a cover. It should instead open the sheet fully, so the two-column grid of covers is visible without dragging it up. Tapping a cover also goes through a generic click helper borrowed from the customer-service code, which makes it hard to see which cover gets reported. Tapping a cover should report exactly that cover to the dialog's listener, which passes it on and then closes the picker.

At the moment, show() calls super.show() and then posts DeferredAudioAction(this, 18) on the recycler view with a 100 ms delay. That runs an audio-related action from the gift package on a dialog whose only job is to pick a cover, and the meaning of the 18 is unclear. The sheet itself is never told to expand. In the same way, each holder's bind sets the root's click listener to AdapterClickListener(this@CoverItemAdapter, position, 4). That routes the tap through a customer-service class with an unclear 4 argument before it reaches the adapter's own listener. Both are indirect dependencies on unrelated packages, and the audio one does the wrong thing here.

For the open, I'll keep the existing 100 ms post on the recycler view, so the timing relative to show() stays as it is. The posted work will set the dialog's bottom-sheet behavior to STATE_EXPANDED. Setting the state directly is simpler than adding a show listener or changing the sheet's peek height. For the click, a lambda that calls listener?.onCoverChosen(covers[position]) removes the middle layer. The adapter's listener already leads to the dialog relaying the cover and dismissing, so that path does not change. The safe call covers the case where no listener is attached yet. Because a new listener is created on every bind, a recycled holder still reports the cover it now shows. covers is a fixed list, so indexing it at click time stays in range. Once these go, the DeferredAudioAction and AdapterClickListener imports are dropped from this file. The music list fragment also stops importing DeferredAudioAction, so that class is probably being phased out and any other users still need a look.

A test should check two things. Tapping the item at a given position must deliver exactly that cover to the public listener and dismiss the dialog, including after holders have been recycled by scrolling. After show(), the sheet should reach STATE_EXPANDED shortly afterwards.